The Landscape class brings in the landscape context delta type under a local alias, ContextDelta, instead of its real name, LandscapeContextDelta. Readers have to resolve the alias to see which type the context-change listener receives. The file should use the type's real name so it is clear and can be searched.

Today Landscape imports app.thunder.LandscapeContextDelta under the alias ContextDelta. The only place the alias is used is in contextChangeListener. There, onEvent casts the DataEvent payload to ContextDelta, calls onContextChanged(), and passes the delta to rootPart.onContextChange. The alias hides the real type name. Searching for LandscapeContextDelta will not find this cast, and a reader might think a separate ContextDelta type exists. So I am dropping the alias, importing the class under its own name, and casting to it directly.

Nothing changes at runtime. The cast target is the same class, so the listener behaves exactly as before. I still need to check the rest of the file for any other use of the bare name ContextDelta, because the build will break if one remains. I should also check whether some other file declares a ContextDelta that could clash. There is no new behaviour to test beyond a successful build. An existing test that fires a context-change event and checks that rootPart receives the delta would confirm that nothing moved.